After I download a project, edit one of its monitorings offline and sync that edit, the project's monitoring history lists the same monitoring twice. The expected result is a single history row for that monitoring, with its server monitoring id, both in what is stored on the device and in the history list on the offline project details screen. The duplicate makes it look as if two separate monitorings exist, and people may edit or sync the wrong one. A test should cover the full sequence of download, edit, sync and reopen.

When DatabaseHelper saves a project's details from the server, it builds one local MonitoringInfo for each monitoring in the response. It sets the monitoring id, project id, current state and so on, but leaves the row's own id empty. With greenDAO that probably means every save gets a fresh auto-assigned key. A project with one monitoring has one history row after download. After a synced edit, the details are saved again and the same monitoring lands in a second row, because nothing connects the new row to the old one.

My fix is to set the row's id to the server's monitoring id when building each MonitoringInfo. A later save of the same monitoring then targets the same key, so a replacing insert overwrites the row instead of adding one. I could instead delete rows by monitoringId before inserting, or remove duplicates when the history is drawn. Both leave the stored data inconsistent, and the second only hides the problem on screen. One thing still needs a look: whether locally created, not-yet-synced monitorings get auto-assigned ids that could collide with server monitoring ids. I also need to confirm that the save path really uses insert-or-replace for these rows.

The test in SyncProjectTest goes through the UI. It logs in, downloads HEALTH_POST and opens it, and checks that the history has exactly one child. It then taps that row's update button, changes the "about project" text on the form's second page, submits, and syncs that row from SyncProject until it shows as synced. Finally it clears DatabaseHelper's cache and reloads from the database. It asserts there is one MonitoringInfo with monitoringId 501, and that the resumed details screen still shows one history row. Clearing the cache makes sure the check reads stored rows, not in-memory state.